The private helper that quietly closes the file streams in APDeviceDataManager takes both an input and an output stream, so every caller passes a null for the slot it doesn't use. Make it accept any single closeable stream, so calls are simpler and the helper works for other stream types.

Right now closeQuietly takes an InputStream and an OutputStream. It closes whichever is non-null and swallows any IOException. The read path calls it as closeQuietly(in, null) and the write path calls it as closeQuietly(null, out), so each call site carries a dummy null argument. The two-parameter shape exists only because there was no common type in the signature. Both stream types implement java.io.Closeable, so one Closeable parameter covers both. That is cleaner than adding two overloads, one for InputStream and one for OutputStream, which would duplicate the body. It also leaves room for readers or writers later.

I need to import java.io.Closeable. I will keep the null check, because either stream may still be null if opening it failed before the finally block runs. The catch stays on IOException, which is what Closeable.close declares. Only the two call sites change, and the helper is private, so nothing outside this class is affected. A test should confirm that a null argument is tolerated, that a close which throws is swallowed, and that a real stream actually gets closed.